The safe-area and padding helper is reached through a field named `analytics`. That name is misleading, because `analytics` reads like telemetry, and there is a separate `tracker` for that. Layout code across the screens and widgets should reach this helper under a name that says it handles layout.

In GameLayoutGroup, both the game-screen and menu-screen branches compute the safe area by calling `params.analytics.toStageBounds(getStage())`. The same call shows up in ShadowedGroup, MoveFooter and InstallHeader. GameScreen even assigns it to a local variable typed `Layout`, and PlayerSelectPanel types it as `PaddingLayout`. CircleMenuWidget shows the problem plainly: it stores `screen.tracker` into a field called `analytics` and `screen.analytics` into one called `safeArea`. Readers have to translate the name every time.

I am renaming the field to `layout` everywhere it is read. I am not adding an alias, because two names for one object would keep the confusion alive. This is a pure rename. The bounds math, the padding registration in InstallHeader and its removal in dispose all stay as they are. I still need to update the field's declaration and any other readers across the project. The build passing is the main check. An existing layout test that asserts the safe-area bounds should keep passing unchanged.